The organization policy card in settings still depends on its own policy model. The rest of the security screen has moved to a single security overview object. As a result, the card's three switches (enforce MFA, organization lockdown, user discovery) can drift from what the security status view shows. The card also draws its switches with a different toggle-row helper than the account screens use. I want the card to read its values from the same security overview data and use the shared account toggle row. Its switches should still turn off while settings are being saved.

Right now `PolicySettingsContent` holds an `OrgPolicy` in its `policy` field. It reads `enforceMfa`, `lockdown` and `userDiscovery` from it, plus `passwordPolicy` for the text line under the toggles. Whether the controls are enabled depends on `!this.settings.k`. That one flag governs all three toggles and the trailing button, so they always flip together. Each toggle is drawn with `PlanComposables.ToggleRow` and gets a `PolicyCallback` built with index 0, 1 or 2. That callback is cached in the next composer slot and rebuilt only when `composer.f(onChange) | composer.h(orgPolicy)` reports a change, or when the slot still holds the empty sentinel.

The need is consistency. `SecurityStatusLambda` now takes a `SecurityOverview` and reads `organizationName`, `domain` and `recentFailedLogins` from it. So the policy card should take that same object rather than a parallel policy type. On the overview the flags are named `enforceMfa`, `lockdownEnabled` and `allowUserDiscovery`. I also want the card's password line to come from the overview's `passwordPolicy`, which probably means the overview has to expose that field; I still need to confirm it does. I will change the field type, the constructor parameter and the local in the content block to `SecurityOverview`, and switch the two renamed flag reads. The flag that disables the controls gets the readable name `saving` on `MainUiState` instead of `k`. I will update the comment that names it to match.

`PolicyCallback` has to follow, since it is built from the policy object. It will hold a `SecurityOverview` and call `onChange.invoke(lockdown, discovery, enforceMfa)` in that fixed order. It passes the toggled value in the position for its index and keeps the other two as the overview currently shows them. The ordering matters. Index 0 is MFA, yet MFA is the third argument, so a mix-up there would silently flip the wrong policy.

I could keep `OrgPolicy` and convert from the overview at the call site. That would leave two types describing the same three flags, which is exactly where drift comes from, so I will pass the overview straight through. For the rows, I am moving from `PlanComposables.ToggleRow` to `AccountComposables.renderToggleRow`. It takes the same title, description, checked, enabled, callback, composer and the same changed mask of 54, so only the call target changes. The callers that build `PolicySettingsContent` will need to pass the overview as well. I have not located them all yet, and they need a look.

Two things stay the same. The caching logic still keys on `composer.h(orgPolicy)`, so a new overview instance rebuilds all three callbacks, which is what I want after a save refreshes the data. The password line still uses `String.concat` on `passwordPolicy`, and the comment already notes that it throws when that value is null. This task does not change that line, but the overview's nullability for that field deserves a check once it replaces the old type.

A test should pin down three things. Toggling each row calls `onChange` with the right triple: the new value in the correct slot and the other two taken from the overview. While `saving` is true, all three toggles are disabled together. Finally, the card shows the overview's `enforceMfa`, `lockdownEnabled` and `allowUserDiscovery` values as the checked states.